After registering, when five members come back, the home screen should offer a one-click greeting dialog rather than going straight to the pick screen. A failed greeting must be retryable from the same dialog without stale data, and a successful greeting should not pop up again.

Right now HomeActivity looks at the members returned at registration. If the list is non-empty, it starts PKActivity for an even count and PKNewActivity for an odd one. I want odd lists of at least four members to open OnKeyHelloDialog instead. Even lists, and odd lists below four, keep the existing screens. HomeActivity becomes the dialog's ConfirmListener, and onConfirm clears the application's member list so the dialog doesn't come back.

Retrying exposes a bug in the dialog. Its distances list is never cleared, so a second request from the same instance resends the earlier distances. Clearing that list in collectUserIds keeps it aligned with the user ids. The test should cover several things. With five members, the grid holds three entries. An unreachable server produces the "一键打招呼失败" toast and the dialog stays open. A retry against a live server dismisses the dialog and delivers exactly one message to each member. Finally, getListMembers comes back null.